The score submitter leaves the response stream open whenever the server answers with anything other than 200, or when reading the response fails. Repeated submissions can leave connection resources held open on the handset. The stream should be closed however the request ends.

Right now run() opens a DataInputStream from the connection and declares it inside the try block. It closes it only at the end of the response-code-200 branch, after the bytes are copied into buffer2. If getResponseCode() returns something else, or if anything after the open throws, the stream is never closed. The catch swallows the exception, and the finally block only closes connection. I could add a close to each path, but putting it in finally covers every exit at once.

To do that, input has to be declared before the try, set to null, and assigned where the stream is opened. The finally block then closes it in its own try/catch, ahead of connection.close(). If the open itself fails, input stays null and the close throws, and that catch absorbs it so connection still gets closed. A test should check that the stream is closed on both a 200 and a non-200 response.